The favorites screen decides whether the Start trip button is enabled, and what colour it is, in two separate places: when the user swipes to another trip in the pager, and when the trip list first loads and the pager opens at the first trip that has not yet departed. The two copies must stay identical by hand. I want this rule defined once, so both paths always agree and a future change to the rule or colours touches only one spot.

Right now `onPageSelected` and the block after `setCurrentItem(startItem)` each contain the same if/else. It calls `CheckTripInformationAvailable` on a trip from `_trips`. If that returns true, it enables `_startTrip` and sets its background to "#396aac". Otherwise it disables the button and sets "#bbbbbb". The comment in `onPageSelected` explains that pager positions index `_trips` because the adapter count is `_trips.size()`, and that Start requires both estimated times. The duplication is the whole problem. Nothing is broken today, but the two copies can drift apart.

I'll pull the branch into a private method on the fragment that takes the `XlTrip` being shown. Both call sites will pass `_trips.get(i)` or `_trips.get(startItem)`. The comment about both estimated times goes on the method, and the indexing note stays at the pager callback, where it applies. I'd rather pass the trip than a position. The method then doesn't need to know about pager indexing, and the caller stays responsible for choosing which trip is shown. I'm not changing `CheckTripInformationAvailable` or the colour values, so behaviour is the same.

Edge cases carry over unchanged. `_trips.get(startItem)` still assumes the list is non-empty and that `startItem` is in range, exactly as before, and I'm not adding guards here. A useful test swipes between a trip with both estimates and one missing an estimate. It then checks that the button's enabled state and background colour match what the initial load produces for the same trip.